The session code makes per-session copies of module VirtualSpaces and UI panels by calling a protected `virtualize` method on `GProp` through reflection with `setAccessible`. This is fragile. It breaks if the signature changes, it needs deep reflective access, and it hides errors behind `InvocationTargetException` unwrapping. We want session virtualization to go through a supported, type-checked entry point for the two kinds of containers a session copies. The copies should also keep track of the application and client session they were made for, so code running on a copy finds the right session.

Right now `AppSessionGyro` looks up `GProp.virtualize(IAppSessionGyro, IClientSessionGyro, VirtualSpace)` once in a static initializer and forces it accessible. The static `virtualize` helper invokes it with a null virtual space. It unwraps `InvocationTargetException`, rethrowing a `PropException` cause as-is and wrapping anything else. It also wraps `IllegalAccessException`. A renamed or re-signatured method only fails at class initialization, as an `ExceptionInInitializerError`, and the compiler never checks the call.

The helper only ever receives a VirtualSpace or a panel. So instead of reflection I will dispatch on the type. `VirtualSpace` gets called directly. Everything else is cast to `UIPanelBase`, which gets a public override of `virtualize` that just delegates to super. That keeps the widening limited to panels, so I don't have to make `virtualize` public on `GProp` for every property. The direct call declares `CloneNotSupportedException` and `PropException`. A `PropException` now propagates naturally, and the clone failure gets wrapped the same way the old access failure was, with the same "Failed virtualizing" message. Both the `Method` and `InvocationTargetException` imports and the static block can go. I still need to check that `VirtualSpace.virtualize` is reachable from this package. The doc comment should now say "VirtualSpace or panel".

Edge case: anything passed in that is neither type now fails with a `ClassCastException`, not a `PropException`. I need to confirm that all callers pass only these two kinds. The null virtual-space argument stays as before.

Alongside this, `VirtualSpace` and `UIPanelBase` both record the app and client gyros in `onVirtualizationCompleted`, before calling super. They override `getAppSessionGyro` and `getClientSessionGyro` to return those values, falling back to super when they are unset. That way a copy knows its session once it is completed in the tree of the session.

A test should check three things. Virtualizing a VirtualSpace and a panel returns copies whose session getters report the gyros passed in. A `PropException` raised during virtualization reaches the caller unwrapped. An original that has not been virtualized still takes its session from the parent chain.